CourseScrollLambda types its scroll-state field and constructor parameter as an opaque class, w0. Anyone reading the course screen code can't tell what it holds. It should use the real Compose scroll-state type by its proper name, matching the rest of the course UI.

CourseScrollLambda holds a CourseViewModeln and a scroll state, and its constructor takes those two plus an unused int. The scroll state is declared as androidx.compose.foundation.w0, a name that says nothing. Elsewhere that same w0 is read through an a1 state's l() value and compared against 10, which is probably the scroll offset. That reading fits ScrollState. The fix is to import androidx.compose.foundation.ScrollState and use it for both the field and the constructor parameter. The field name and the constructor's shape stay the same.

Wrapping or aliasing w0 would only spread the opaque name further, so I'd rather rename it at the root. This is a type rename, so every file that imports w0 has to move with it. The androidx.pdf.view class r casts to it, and other files probably do too, so I still need to search the whole project. The same cleanup applies to m0, which becomes MutableState in ViewedToggleAction. The check that matters is that the project compiles with no leftover reference to w0, and that construction and the scroll callback behave as before.